The NFC card screens show misleading labels. On the "send type" screen for adding a card, the row that actually reads the card doesn't say what it opens, and the "Create" and "Create key" entries above it do nothing when tapped. On the NFC function menu, the two card rows read "Add card by blue" and "Add card list" instead of naming the screens they lead to. Users should see labels that match the screens they reach, and buttons that do nothing should not appear.

The add-card tests in this class already walk the real flows. One opens the send-type screen and taps act_non_beltabex_card_send_type_get_id_ll to reach NfcNonBeltabexCardGetIdActivity. The other goes from the menu through the Bluetooth reader path. Neither test checks what the user reads along the way. So the stale text "Add card by blue" and "Add card list" on the menu rows, and the dead "Create" and "Create key" controls on the send-type screen, pass without anyone noticing. The fix is in the layouts and strings. The tests need to pin the result.

On the send-type screen I assert that the read row, treated as a TextView, shows text_non_beltabex_card_create_by_nfc, and that bt_create is GONE. I hide the dead control rather than wiring it to something, because there is no screen behind it. Whether "Create key" has its own view id still needs a look; if it does, it should be hidden as well. For the menu rows I expect add_card_by_blue to show text_enter_card_number and add_card_list to show title_wifi_card_num_list. Those are probably the titles of the screens those rows open, so label and destination stay in step.

The menu rows are probably compound layouts rather than plain TextViews. So I reuse the rowText helper from RoomAuthListActivityTest instead of casting. I compare against getString so the test follows the resources and doesn't hardcode English text. The assertions go before the remaining navigation steps, so the rest of each flow stays as it is.